The growth-tree screen has several problems. Pulling to load more fetches the wrong page, so messages repeat or get skipped, and the list can fill with duplicate entries. The baby's age shown on each entry does not update once the baby's birth date arrives, so it stays wrong until the list redraws for some other reason. Sharing selected pictures opens the share sheet before the images are saved, so it usually shares nothing or only some of them. Paging should be accurate, the list free of duplicates, ages correct, and sharing should include every selected picture that saved.

Today `onLoadMore` passes `mSelectedMessageList.size()` as the offset to `getMsgByDevice`. That list holds only messages that pass the filter (the "微笑抓拍" / "成长抓拍" style checks), not every message the server returned. So the offset falls behind the real position on the server, and the next page overlaps what is already loaded. To fix this I need a count of raw items consumed. When a page arrives I store the request offset plus `videoMsgList.size()` in a new field and use that for load-more. This reads `msg.getData().getInt("offset")`, so I still need to confirm that the code building that message puts the offset in its bundle under that key. If it doesn't, the count silently drops back to the page size.

Duplicates have a second cause. `mNewMessageList` grows across pages and is re-sorted with `newSortListByTime`. Then every entry is wrapped in a `GrowTreeMsgBean` and appended to `mSelectedMessageList`. That list is cleared only in the earlier refresh branch, so on load-more it keeps the old wrappers and gets the whole accumulated list appended again. Clearing it just before the rebuild makes it a plain mirror of the sorted `mNewMessageList`. This does reset the `isSelected` flags, which are set to false anyway when the list is rebuilt.

The age display comes from the adapter's date. When the baby info request finishes, the callback fills in the birth fields and calls `changeBabyInfo()`, but never hands the new date to `msgAdapter`. Messages may already be showing by then. So in the same UI-thread callback I call `msgAdapter.setDate(babyYear, babyMonth, babyDay)` and `notifyDataSetChanged()`.

Sharing is a timing bug. Each selected URL is fetched through Fresco's pipeline with a subscriber. The file is added to `shareFiles` inside `onNewResultImpl`, but `IntentUtils.shareFiles` runs right after the loop, before any fetch completes. A plain `CountDownLatch` wait would block the UI thread, so I use a completion counter instead. A shared `int[]` starts at `pictureList.size()`, and every success or failure calls one helper. The helper adds the file if there is one and decrements the counter, both inside a block synchronized on that array. When the counter reaches zero it posts the share intent with `runOnUiThread`, because the callbacks run on whatever thread `CallerThreadExecutor` delivers on. The file is now added after the compress attempt, not before it. A failure still decrements the counter, so one bad image cannot stop the share from opening. Only the last callback to finish triggers the share, so it fires once.

For tests, I would check that load-more after a page with filtered-out items asks for offset + page size, not the filtered count. I would check that two load-mores leave no duplicate beans, and that the adapter picks up the date when baby info arrives after the messages. For sharing, I would stub the pipeline to finish callbacks late and in mixed success/failure order. The share intent should start exactly once, after the last callback, with only the files that were produced.